The activation result screen still stores its navigation result using the older screen-result type from the domain repository. The rest of the app is moving to the shared route type. This screen should hold a route too, so that its back navigation works with the same destinations as everywhere else.

Today ActivationResultViewModel keeps a nullable `result` of type ScreenResult. Per its doc comment, it stays null when the fragment finds no stored state, and navigateBack then falls through to the else branch and exits. The domain repository's navigation vocabulary is being unified around Route, and this property is one of the places still tied to the old type. The fix is to change the import and the property's declared type to Route and keep it nullable. I don't want a wrapper or a parallel field, because keeping both types alive would spread the split further. The null default has to stay so the documented fallback still holds.

Other places probably need to change along with this. That includes whatever navigateBack matches on, the fragment that fills in `result` from stored state, and any callers that still build ScreenResult values. Each of those needs checking so that every former case maps to a Route. A test should confirm two things. First, a null `result` still exits through the else branch. Second, each Route that used to correspond to a result value (home, registration and so on) still navigates to the same place.